The help screen crashes when a result has no coordinates: it tries to compute the map bounds from an empty set of points. Separately, location updates keep running after the screen is closed, wasting battery and leaking the listener. Both should stop.

Deep in a nested callback, the code builds `latLngList` along with the `latitudes` and `longitude` lists, then calls `Collections.max` and `Collections.min` on them to frame the map. When no points were collected, those calls throw `NoSuchElementException`. Just before them I add a guard that breaks out of the enclosing loop or switch when `latLngList` is empty. Breaking out seems better than computing some default bounds, because with no points there is nothing to zoom to. I should still check that the three lists are always filled together, so that an empty `latLngList` really means `latitudes` and `longitude` are empty too. I also need to confirm what that `break` leaves, so no later step runs expecting bounds.

In `onDestroy`, only `super.onDestroy()` and `mapview.onDestroy()` run today, so `mLocationClient` keeps delivering to `myListener` after the activity is gone. I unregister the listener and stop the client, with a null check because the client may never have been created. A test should feed a response with no points and expect no crash, and should check that destroying the activity stops the location client.